The scene preset catalog object is named BriviRenScenes2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to BriviRenScenePresets so callers clearly see they are reading per-persona preset scenes, with no change in behavior.

The object in the app.briviren package exposes scenesFor(persona), which returns the preset scenes for a PhotoPersona. Its doc says index 0 is always Custom. The name BriviRenScenes2 is unclear, so I'm renaming the object itself to BriviRenScenePresets. I considered leaving a deprecated alias under the old name, but every caller is internal, so a straight rename is simpler.

Every reference has to move with it. In this My Assets dialog that means the import and the scenesFor(PhotoPersona.SOLO) call that fills the three-column grid. The scene dialog, the home effect collector's preview lookup and the QA screenshot capturer also call it. I still need to search the project for remaining BriviRenScenes2 uses, including reflection or string references. Behavior must not change. The SOLO grid should list the same scenes in the same order, and the "studio" lookup should still resolve. Compiling, plus one existing test that checks scene lists, should confirm this.